The client-side placeholder containers in the machine menus are built with hard-coded slot counts like 3 and 4. These can drift from the sizes the server-side state actually uses. Client placeholder sizes should follow the same definitions the server uses, so the two sides never disagree.

In PowerMachineMenu the client factory builds its placeholder containers as a SimpleContainer(3) for the machine slots and a SimpleContainer(4) for the upgrade slots. Its comment says these are sized to match the server. That only stays true as long as nobody changes the server-side sizes. If the counts diverge, the slot layout and the quickMoveStack index ranges would stop lining up between client and server. The fix is to size both containers from the menu's named slot-count constants, MACHINE_SLOTS and UPGRADE_SLOTS, which are probably what the server path and slot setup already rely on. I am not adding a second copy of the number.

The same magic numbers appear in the other menus. CrystalInterfaceMenu, CultivatorMenu and ProcessingMachineMenu move to UpgradeSavedData.Slots.SLOT_COUNT for upgrades. ProcessingMachineMenu also uses MachineSavedData.State.SLOT_COUNT and CATALYST_SLOT. I'm leaving the data-value count of 21 literal here. A test should check that the client menu's container sizes equal the server menu's sizes.